The database row classes such as GetUpdateTime rely on in-house helpers (runtime.Checks, text.MarginTrimmer) for equality checks and toString formatting. They should use the standard Kotlin runtime equivalents so that these classes stop depending on the bespoke helper packages.

Right now GetUpdateTime imports runtime.Checks for areEqual in equals and text.MarginTrimmer for trimMargin in toString. The sibling row classes in the same package (GeofenceTable, BeaconTable, and the joined query rows) use the same helpers. I want all of them on kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. In GetUpdateTime that is two import swaps and two call sites. Intrinsics.areEqual keeps the null-tolerant comparison of the nullable timestampSeconds, so equals should behave as before.

StringsKt.trimMargin takes the margin prefix explicitly, so I pass "|". That is probably what MarginTrimmer used by default, though I should confirm it. The other files need the same treatment. I'll also inline BuilderAppender and HashCombiner where they appear, so the hash arithmetic must keep its order. A test should check that toString returns "GetUpdateTime [", "  timestampSeconds: …" and "]" on separate lines. It should also check that equals still holds when both timestamps are null.